The continuation bridge in the future.bridge package still relies on home-grown helpers for blocking on a future and for chaining tasks: common.FutureUtils, tasks.PendingTask, tasks.ListenerExecutors and tasks.TaskExecutionException. The rest of the session code is moving onto the standard Google libraries: Play Services Task, Guava's uninterruptible get, and Media3 and Tink types. So this bridge should work with the library Task type and its exception and executor types, and keep its current behaviour when it resumes, fails or cancels a waiter.

ContinuationTask is a Runnable with two modes. In one mode it waits on a Future and resumes a CancellableWaiter. If the future was cancelled it cancels the waiter. Otherwise it passes on the value got with FutureUtils.getUninterruptibly. On an ExecutionException it hands the waiter the wrapped cause rather than the exception itself. In mode 1 it calls the ContinuationListener's continuation.then on the input PendingTask. It catches TaskExecutionException and unwraps the cause only when that cause is an Exception. Then it registers the same listener for success, failure and cancel on the returned task through ListenerExecutors.immediate. Other classes, such as ExecutorLauncher, DispatchAction and ComponentFactory, are being moved onto com.google.android.gms.tasks.Task. This bridge has to speak the same type, or continuations handed across will not line up.

The direct route is to swap each internal type for its library counterpart. PendingTask becomes Task, TaskExecutionException becomes RuntimeExecutionException, ListenerExecutors.immediate becomes TaskExecutors.immediate, and FutureUtils.getUninterruptibly becomes Guava's Uninterruptibles.getUninterruptibly. I'd rather not keep thin adapters around the old types. That would leave two parallel task hierarchies and casts at every boundary. The control flow stays as it is, with the same mode switch, the same unwrap rule and the same triple registration. I still need to confirm that the library Task really offers addSuccessListener, addFailureListener and addCancelListener with an (executor, listener) form. I also need to confirm that ContinuationListener's continuation.then accepts the library Task. Every caller that builds ContinuationTask with the two-argument constructor must now pass a Task.

Tests should pin down four things. Resuming from a completed future delivers its value. A failing future delivers the cause, not the ExecutionException. A cancelled future cancels the waiter. A RuntimeExecutionException whose cause is an Error falls back to the wrapper, while an Exception cause is unwrapped. The test should also check that the listener fires on the returned task's success, failure and cancellation.